In Utils.getMethodSignature, the local that holds the resolved SootMethod has a vague, throwaway name. It is hard to tell at a glance what the method builds up and returns. The local should get a name that says it holds the called method, so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

Right now getMethodSignature declares a local `tmp` and sets it to null. For a JAssignStmt it looks at the right-hand value. If that value is a JVirtualInvokeExpr, JInterfaceInvokeExpr, JStaticInvokeExpr or JSpecialInvokeExpr, it stores that expression's getMethod() result in the local. For a JInvokeStmt it stores getInvokeExpr().getMethod(). Then it returns the local. The name `tmp` says nothing about that role. Since the variable is the method's whole output, I'm renaming it to `method` everywhere it is written and in the return.

I'm keeping this to a pure rename. The four nearly identical instanceof branches could fold into one InvokeExpr check, but that is a separate cleanup that could change which values are matched, so I'm leaving it out. Null still comes back for returns, gotos, and assignments whose right side is not one of the four invoke types. The new name is local to the method and does not shadow anything in it, so nothing else in the file or any caller needs to change. Existing tests for the invoke and non-invoke cases should still pass unchanged.